The stock-option quote view (the same view that reports quote details, long clicks, row clicks and expiry-month replies to the host app) still builds its outgoing notifications with the old callback-message class. It also still hands them to the OEM listener through an old callback method. Other views already use the JSON message type, and they are moving to a single listener entry point. Because of that, this view is the odd one out and will not fit the listener interface that the rest of the app is converging on. The goal is for this view to report the same events with the same content as before, through the same message type and listener entry point that the other views use.

Today this view has four places that notify the host through mOemListener. A quote-info tap builds a "ggviewhq" message with the stock's id, code, name and several string fields. A row long click builds "GGQQLONGCLICK" with setcode, code and name. A row click builds "GGVIEW" with a one-element JSON array of code info plus an int 0. The months reply builds "qqmonthsinfo" with the raw answer string and the requested mMonthNo. Each one is built with CallBackMessage and delivered through onCallBackMsg(getJson()).

Across the project the listener methods have drifted apart. Other views call onCallBackMsg, onOemCallBack, onOemNotify, sendOemMessage or onMessage. The message class varies too: some views use CallBackMessage, others JsonMessage. The listener is being consolidated to one method, handleOemMessage, and the message builder to JsonMessage. Once the old entry points go away, this file will stop compiling, so it has to move along with the others.

The change is mechanical. I swap the import and each constructor to JsonMessage and route every send through handleOemMessage. JsonMessage is already used elsewhere with the same string-type constructor and the same addIntParam, addStringParam, addArrayParam and getJson calls. I keep the parameter order and values exactly as they are, because the host parses these positionally. In particular, "qqmonthsinfo" here carries the extra month index, while the Jy variant only sends the answer string, and I leave that difference alone. I considered keeping CallBackMessage and only renaming the call, but mixing the two builders would keep a class alive that the consolidation is meant to retire. There is one small oddity: the quote-tap path checks mOemListener for null twice. It is harmless, and I leave it as is rather than widen the change.

The sibling views change in the same way. Those are UIGgqqViewJy, UIHqLzbkxxView and its V2, UIScrollWebZx, tdxRemind, tdxMakeDeal and UIHqscZoneView, and they all need to compile against the unified listener. I still need to confirm that the listener interface, and every host implementing it, now exposes handleOemMessage. I also need to check that any leftover callers of the old method names elsewhere are converted. If JsonMessage's getJson output differs in shape from CallBackMessage's, host parsing could break, and I should check that before relying on it.

A test should drive each of the four events with a fake listener. It should assert that exactly one handleOemMessage call arrives, carrying the expected type string ("ggviewhq", "GGQQLONGCLICK", "GGVIEW", "qqmonthsinfo") and the parameters in the same order and values as before. That includes the single-entry code array with trailing 0 for GGVIEW, and mMonthNo for the months reply. It should also assert that nothing is sent when the listener is null.